The coroutine classes in this area use opaque short names for the Kotlin coroutine runtime: a base class `ym.i_2`, a continuation type `wm.c_2`, a singletons enum `xm.a_2`, and an arity-8 function interface `Gm.s_2`. Nobody can tell from these what the classes are, and navigating or type-checking against the real Kotlin API doesn't work. QuoteResultCoroutine and its sibling suspend lambdas should use the standard Kotlin coroutine and function types, so they read as normal suspend lambdas.

QuoteResultCoroutine is a suspend lambda of arity 8: seven values plus the continuation, as the constructor comment says. Its `invoke` creates a fresh instance, stores each argument in a field, and `invokeSuspend` reads the `COROUTINE_SUSPENDED` marker before `SettingsRows.throwIfFailure`. All of this is written against `ym.i_2`, `wm.c_2`, `xm.a_2` and `Gm.s_2`. Given the `super(8, continuation)` call and the eight-argument `invoke`, these are probably SuspendLambda, Continuation, CoroutineSingletons and Function8. I'll use fully qualified `kotlin.coroutines...` and `kotlin.jvm.functions.Function8` names inline rather than adding imports. That keeps the edit local to the class header, the constructor, the cast in `invoke` and the local in `invokeSuspend`. It also avoids clashes with whatever short names the file already imports.

The sibling classes get the same mapping and have to stay consistent with it: RefreshSuspendAction, RunOnceSuspend, ConvertAmountCoroutine (Function4), HandleErrorCoroutine and VideoVerifyErrorHandler. Two of those import the continuation as `app.coroutines.context.c_2` and the singletons as `app.coroutines3.a_2`, so both aliases need replacing there. Behaviour shouldn't change: field assignment, arity and the throw-on-failure step stay the same. Whether `SettingsRows.throwIfFailure` and `j3_2.c` are the same helper still needs a look, but I'm leaving them alone. A test should start this lambda through Function8.invoke with seven values and a Continuation. It should confirm the instance is a SuspendLambda, that the fields are populated, and that a failure result rethrows.